On the 803 remote, with vibration feedback on, a single tap on a control button vibrates twice: once when the finger goes down and again when the click fires. Each tap should vibrate exactly once, and never when feedback is turned off.

In `Remote803Fragment`, the `@OnClick` handler `click` calls `VibratorUtils.startVibrator` whenever `UserDataCache.getInstance().isFeedBack()` is true. Its comment says `dealWithTouches` never consumes the event, so the click still arrives after the touch handler. The existing test already expects a vibration on `ACTION_DOWN`, so a normal tap vibrates at press and again at click.

I am keeping the press-time vibration and emptying `click`. Vibrating on press gives immediate feedback, and a press that turns into a long hold or a cancel probably never produces a click at all. I leave `click` and its bindings in place and update the comment to explain why the method is empty.

`Remote802Fragment` shares this pattern, but there `dealWithTouches` calls `click(v)` to get its vibration. Emptying `click` in that file alone would silence it completely. So the vibration call has to move inline into its `dealWithTouches` first.

The test should pin down three things:
- `ACTION_DOWN` vibrates.
- After `ACTION_UP`, `performClick` does not vibrate.
- With feedback off, there is no vibration at all.